The dictionary screen no longer builds against the rest of the app. Its lifecycle hooks, its string lookups and the activity type it uses carry unclear short names that the Fragment and AppCompat APIs do not offer. The lookup task writes results into a builder field that the fragment does not have under that name. I want the fragment to compile and to use the standard Fragment lifecycle and resource calls. The screen should keep working as it does now: it inflates its layout, binds its views, refuses empty or offline lookups with the same messages, and shows results when a lookup succeeds.

Today the fragment overrides `U(LayoutInflater, ViewGroup, Bundle)` to inflate `dictionary_fragment_layout` and `f0(View)` to bind `inputText`, `resultText`, `searchButton` and the other views. It looks up its toast messages through `H(R.string...)`, and in the keyboard-closing branch it types the host as `c_2`, imported from `androidx.appcompat.app`. These names are unclear and do not match the real androidx API. The lookup task, which is changing alongside, now appends to `fragment.resultBuilder` and reads `resultLayout` and `resultText`. The fragment still declares the builder as `textBuilder`, so the two no longer agree.

The fix is to use the real names. `U` becomes `onCreateView` with the same parameters. `f0` becomes `onViewCreated(View, Bundle)`. `H` becomes `getString`. `c_2` becomes `AppCompatActivity`, and I rename the builder field to `resultBuilder`. Other fragments changing at the same time, such as the chat and home screens, already move to `registerForActivityResult`, `AppCompatActivity` and `AlertDialog`. Matching them is more consistent than adding shim methods with the old names to `AnimatedFragment`. I keep the `final` modifiers and the method bodies as they are, so behaviour does not change.

A few things need a check. `onViewCreated` gains a `Bundle` parameter, and `@Override` only compiles if `AnimatedFragment` really extends an androidx Fragment that exposes these methods, so I need to confirm that in the base class. `hostActivity = activity` only type-checks if the inherited `activity` field is now declared as `AppCompatActivity`, which also needs a look. `getString` requires the fragment to be attached. The click handler only runs while the view exists, so that is probably fine. The order stays the same: trimmed empty input shows the toast and returns, the keyboard is hidden if it is open, and then the network check runs.

A test should pin down several things. The fragment inflates the dictionary layout and finds its views after `onViewCreated`. Whitespace-only input shows the `setInputFirst` string and starts no `DictionaryLookupTask`. With no network it shows `noInternetMsg`, after the keyboard has been dismissed. On a successful lookup, the text built in `resultBuilder` appears in `resultText` and `resultLayout` becomes visible. Beyond that, a plain build succeeding is the main proof here.